When the server cannot be reached, the Receive tab of the card transfer screen should show an error dialog. Pressing that dialog's OK button should take the user off the screen. Today no test covers this offline path. A regression could leave users looking at a dead Receive tab with no link and no way forward. The end-to-end card transfer test should also check that, after the server goes away, opening the Receive tab and tapping OK on the error finishes the activity.

The existing card transfer test signs in a receiver and funds a card. It opens CardTransferActivity with the intent from fromTransferMenu("Receive", "Card", "Next"), reads the transfer link, pays it from the Send tab, and checks the history detail. It builds that intent inline and hands it straight to Robolectric.buildActivity. I want to reopen the same Receive screen later with the server stopped, so I keep the menu-built intent in a variable. I start each activity from a fresh copy, Intent(receiveIntent), so neither activity mutates the intent the other one gets. Going through the menu a second time would drag in more UI than the check needs.

I add the offline check at the end of the same test rather than writing a new one. By that point the user is signed in and the screen has already worked once, so the only thing that changes is the server being unreachable. I call server.stop() and build the activity again. Then I use the existing clickDialog helper from the registration test package to press "OK", and assert that the activity isFinishing.

The test pins down two things: an error dialog appears, and its button leaves the screen. If no dialog shows up, clickDialog should fail. If the button only dismisses the dialog, isFinishing stays false. The activity's error handling may need a look to make sure its dialog really finishes the activity. Stopping the server has to stay after the history check, since the earlier history assertions depend on it.